Search results misbehave in the list. A question whose question list is empty crashes the screen. After scrolling, recycled rows keep state from the row that used them before: type text, question and tag views can stay hidden, an old image can linger, and tags from a previous question can show on a question with none. Each row should show only its own content.

Today `convert` guards `qtQuestionList` only against null before reading element 0, so an empty list throws. I'll switch that guard to `isNullOrEmpty()` and keep the null check on the first entry, so a null first element is still skipped. The branch that hides `flowTag` and `flExplain` and loads `searchImageUrl` into `ivImage` (it probably hides `tvType` and `qtQuestion` too) has no else. A holder recycled from such an item therefore stays in that state. I'll add an else that makes `tvType`, `qtQuestion` and `flowTag` visible again and clears `ivImage` through Glide so a stale image can't appear. `flExplain` is not reset there, so I still need to check whether other code sets it.

For tags, `tagAdapter` is emptied on every bind but attached to `flowTag` only when `tagRelationBeans` is non-null. A recycled row with no tags can then still show the old tags. Attaching on every bind, before the null check, makes the cleared list show and still fills it when tags exist. Tests should cover three cases: an empty question list renders without crashing, an image item followed by a normal item on the same holder shows the text views, and a tagged item followed by an item with null tags shows no tags.